The shared "fill the whole available space" modifier is reached through several differently named fields on SizeModifiers. Callers use FILL_MAX_SIZE, fillMaxSize, fillMax, FILL, FILL_MAX and fillSize, so it is hard to tell they mean the same thing. Every call site, including the card background drawing helpers, should reach it through one clearly named access point. That makes the code easier to read and search.

In this file, celebration, fill and feltPanel each fall back to SizeModifiers.FILL_MAX_SIZE when no modifier is passed. feltPanel also falls back to it when the default bit 4 is set in defaults. Across the project the same fill-max-size value is reached under many names. ChipMessages types it as FillElement, and ScoreBoardComponents holds it in a FillModifier variable. These scattered aliases are the problem: a reader cannot be sure fillSize and FILL_MAX behave the same without chasing definitions.

The fallback logic in all three functions stays exactly as it is. Only the reference changes, to a single FILL_MAX_SIZE constant on FillElement that every caller shares. I considered keeping SizeModifiers and just picking one of its names. Putting the constant on FillElement ties it to the type the value already has in at least ChipMessages, so there is one obvious place to look. The other call sites change in the same step: SlotRenderer, GameContent, ScoreRow, BridgeTableContent, PuzzleBoardKt, ScoreBoardComponents, ChipMessages, GameTableContent and further files. Whether SizeModifiers can then be removed still needs a check for remaining references. Those aliases may differ in identity, which matters if any code compares modifiers by reference. A quick check would be that the card backgrounds still fill their area when modifier is null, and that feltPanel's defaults bit 4 still selects the full size.